Several helpers in our file utility class open files, streams, zip archives, media players or HTTP responses and never close or release them. This is worst when an exception is thrown partway through. Each leak holds a file descriptor, a native player or a network connection. In a long-running app that calls these helpers often, that can exhaust descriptors, trigger leaked-resource warnings, or keep files locked. Every helper should release what it opens on both the success and the failure path. What each helper returns and throws should stay the same.

Going through the class, the same pattern keeps appearing. A resource is opened inline, used, and closed only as the last statement of the happy path, or not closed at all. The video-duration runnable creates a `MediaPlayer`, prepares it and reads the duration, but never calls `release()`. `isGifFile` opens a `FileInputStream` that is never closed. The file-size helper does `new FileInputStream(file).available()` and drops the stream on the floor. The remote-size helper reads `contentLength()` from an OkHttp `Response` and never closes it. `unzip` and the two copy methods do close their streams, but only when no exception is thrown on the way.

The cause is the same everywhere: cleanup is not in a `finally`. For the ones that never close at all, every call leaks. For the others, any read or write failure skips the close calls. In the copy methods that failure is then swallowed by the empty `catch (Exception e)`, so the leak is completely silent.

For the fix I want to keep each method's shape and behaviour, so I'll use explicit try/finally. I'm not rewriting with try-with-resources because `MediaPlayer` is released with `release()`, not closed. The rest of the class is written in the older style, and the Java level the project targets probably needs a look before relying on it. Where the resource is created inside an existing try, I hoist the variable out as null and check it for null in `finally`. That applies to the media player and the GIF check. In the copy methods I nest two try/finally blocks, one for the input and one for the output. That way a failure while opening `dstFile` still closes the source stream, and the output is closed before the input. In `unzip`, the whole entry loop gets wrapped so `zipFile.close()` always runs. Each entry's `OutputStream` also gets its own try/finally around the copy loop.

There are some edge cases. In the HTTP size helper, `response.close()` has to come after `contentLength()` is read and before the callback fires, so the value is captured and the connection is freed. In `isGifFile` I swallow an `IOException` from `close()`, because the method already reports failure only through its boolean. The file-size helper keeps its documented contract: a missing file or any error still gives 0, since the outer catch is unchanged. `unzip` declares `IOException`, so a failing `close()` in a `finally` can now propagate, or mask an earlier exception. That is acceptable for a method that already throws. The copy methods keep swallowing everything, close failures included. The duration runnable still calls `onSizeReady(0)` on error, and now releases the player afterwards.

Nothing outside this class needs to change. None of the signatures, return values or callback calls change. Callers may have worked around locked or half-closed files, and that probably still needs a look, but they don't need to be touched for this.

A test should check that the results are unchanged. The GIF check should still identify GIF and non-GIF files. Copies should produce byte-identical destinations. Unzip should reproduce the archive tree. The file-size helper should still return 0 for a missing file. Tests should also check release on failure. After a copy into a nonexistent directory, the source should be deletable or otherwise show no open handle. After unzipping an archive whose write fails, the archive should no longer be held open. On Android, running these helpers under StrictMode with leaked-closable detection enabled should report nothing.